Recordings fail when the output folder path contains a single quote (an apostrophe, as in a user name like O'Brien). The segmented tee output, the segment list file and the burned-in text file path all go wrong for ffmpeg. Recording and text overlay should work no matter whether the chosen directory holds apostrophes, and the same goes for colons and backslashes.

In the tee branch the code builds the manifest output path by converting backslashes to forward slashes and nothing more. It builds the segments.csv path through teeOption, which also escapes colons and turns a quote into the shell-style '\''. For the drawtext textfile path it escapes colons and triples quotes to '''. Neither quote form holds up. The tee muxer first splits the whole argument into outputs and only then parses each output's option list, so a bare or shell-style quote gets eaten by one of those two passes. The filtergraph has the same nesting: the filter string is parsed, then the drawtext option value is parsed inside it.

The fix is to escape per level, not to quote the whole path. For option values (teeOption and the textfile path) I use \'\'' so a literal quote survives both parse steps. The bare tee output path is only split into outputs, so there a single backslash-escape is enough. I also update the teeOption comment to say so. A test should build paths with an apostrophe and a colon and check the exact command strings for the tee argument and the drawtext filter. If I can, I should also run ffmpeg on such a directory.